The category detail list no longer lines up with the helpers the rest of the app now uses. The activity, presenter and other screens have moved to the current utility and filter APIs, but this adapter still calls the old ones: click debouncing, the default section and default sorts, item view types, and the presenter's sort spinner controller. The adapter should build against the current APIs and behave as before. Taps should stay debounced, the section should go back to its default after navigation, and the sort spinner should bind to the same category filter that reloads read.

Right now the adapter imports ClickDebouncer. In the see-all, section and invite banner click paths it disables the view and then calls ClickDebouncer.debounce(view). After each navigation call it resets baseInfo.section by reading SectionUtils.defaultSection as a property. getItemViewType returns data[position].itemType. The sorting header binds its spinner through activity.presenter.sortSpinnerController. It checks that controller's categoryFilter.sortList and falls back to SortOptions.defaultSorts when that list is empty.

None of these references match the code around the adapter any more. The activity now reaches the sort state through presenter.filterHelper.categoryFilter.sortList, and the presenter calls SortOptions.getDefaultSorts(). CollectionActivity debounces with ViewUtils.enableDelayed. BrandDetailAdapter reads getItemType() on its rows. This adapter is the odd one out, so it probably fails to build.

I will follow the names the neighbours already use instead of keeping old aliases alive. Clicks will go through ViewUtils.enableDelayed, and the default section and default sorts will be read through their getters. Rows will use getItemType(), and the spinner will bind through presenter.filterHelper. A shim that maps ClickDebouncer or sortSpinnerController onto the new names would leave two ways to do the same thing. Routing the spinner through filterHelper also matters for correctness. The activity clears filterHelper.categoryFilter.sortList on create and reads the selected keys from that same list when it reloads. So the spinner the adapter binds should write into that exact list. If it went through a separate controller, the user's choice would probably not reach the reload.

Behaviour has to stay as it is. Each click path still sets isEnabled = false before the delayed re-enable, so a second tap cannot start a second screen. The see-all path still records redirectedSection from header.title!!, and it still throws when the title is null. The section path and the invite banner set baseInfo.section only for the length of the navigation call, then restore the default. The sorting branch keeps its size > 0 check, uses the default sorts when the category list is empty, and still sets header.isSeeAllShown = false afterwards. I also want to search the project for any leftover ClickDebouncer, sortSpinnerController, defaultSection or defaultSorts property uses, and for itemType property reads. I need to confirm that ViewUtils.enableDelayed re-enables the view the same way the old debounce did, since this adapter and the other call sites rely on it.

A test should bind the sorting header twice. With an empty categoryFilter.sortList, bindSortSpinner should get getDefaultSorts(). With a non-empty list, it should get that list. Click tests should check that the view is disabled at once and enabled again later. They should also check that baseInfo.section equals getDefaultSection() after each navigation, and that getItemViewType returns each row's getItemType().